The time zone config fetcher can crash with a NullPointerException when a fetch or set-time-zone result arrives after the fetcher has been released or no callback is set. Late results should be dropped quietly, so that leaving a screen mid-request never takes the app down.

The class implements Releasable, and its four notification helpers (notifyTimeZone, notifyTimeZoneErr, notifySetTimeZone, notifySetTimeZoneErr) all call straight into callback. If callback is null, which probably happens when release clears it or when it is never assigned, any response that arrives late throws on the first callback call. Responses come back asynchronously, so this race is realistic whenever a user leaves the screen before the request finishes.

I'll guard each of the four helpers with an early return when callback is null. I'm not relying on cancelling the in-flight requests, because I can't be sure every request path supports cancellation. Checking at the point of delivery covers success, failure and error paths the same way. I still need to check how release handles callback and whether delivery can happen on another thread, because a read-then-call on a field that another thread can clear is still racy. A test should release the fetcher, then fire both the success and the error responses for fetch and for set, and assert that nothing throws.